The mobile connect dialog has several rough edges. Dates parsed from the device use a 12-hour pattern, so afternoon timestamps come out wrong. Typing a non-numeric port crashes the connect action instead of telling the user. The mobile user credentials are saved after any reply, even a failed login. Disk icons leak a new image per row. When fetching a file listing fails, the table keeps showing stale entries from the previous folder. The dialog should handle each of these cleanly and predictably.

The `sdfSource` format uses "hh", which is the 1–12 hour field. Timestamps from the device are probably 24-hour, so something like 15:00 gets misread. Switching to "HH" fixes the parsing. In the connect handler, `Integer.parseInt(textPort.getText())` throws `NumberFormatException` on empty or non-numeric input, and nothing catches it there. I'll catch it, show a warning `MessageBox` on `shlFileList` saying the port is invalid, and return before a `GenericSocketClient` is built with garbage.

In the disk request, `saveMobileUser()` runs as soon as `lsd` is non-null. That happens before the "FAILED" check, so bad credentials get persisted. I'll move the call inside the `GETDISKS_RESPONSE` branch so only a successful listing saves the user. The root items currently do `new Image(Display.getCurrent(), getResourceAsStream(...))` for every root, and those images are never disposed. `SWTResourceManager.getImage(getClass(), ...)` caches by path, so it is the lighter fix compared with keeping and disposing images by hand. It is probably already used elsewhere; I still need to check that it is imported in this file. The file-list loading catch block only logs. I'll also set `lfaList` to null and call `table.removeAll()` so the UI doesn't show stale data.

Tests should cover several behaviours. An empty or "abc" port shows the warning and leaves `socClient` null. A "FAILED" response does not save the user. A date string with an afternoon hour parses to the right hour. A thrown exception during listing leaves the table empty. I should also check that nothing reads `lfaList` later in a way that breaks on null.